When a CompatScanFilter is rebuilt from a parcel, its service data and manufacturer data come out swapped with their masks. In each group, the byte array that arrives first on the wire is the data and the second, optional one is its mask, but today the first array ends up in the mask field. A filter that crosses a parcel boundary therefore matches against the wrong bytes, or has a mask but no data when only data was sent. Each group's data and mask should land in the right fields, and the existing UUID and manufacturer id checks should keep working.

The type 9 branch of ParcelCreators reads a CompatScanFilter. For service data, it reads a presence flag and then the serviceDataUuid. Under a second flag it reads a length-prefixed byte array. Under a third flag it reads another array, or it leaves that slot null. The manufacturer group works the same way after an unconditional manufacturerId read. The problem is naming. The first array goes into serviceDataMask or manufacturerDataMask, and the optional second goes into serviceData or manufacturerData. A comment even admits the constructor arguments come in a different order from the wire. That is backwards. The data always comes first, and a mask is only meaningful next to data, so a mask-only filter makes no sense.

I want the first array in each group read into the data variable and the optional second one into the mask variable. When the inner flag is 0, the mask stays null and the data that was already read is kept. The checks stay as they are in both branches. A null serviceDataUuid throws IllegalArgumentException with "serviceDataUuid is null", and a negative manufacturerId throws "invalid manufacture id". When the manufacturer presence flag is 0, the id still becomes -1. I only rewrite the comments so they describe data-then-mask instead of mask-then-data.

The other fix would be to keep the swapped reads and swap the arguments at the constructor call. That keeps two reversals cancelling each other, which is what the old comment was apologising for. Naming the variables after what they hold, and passing them in wire order, removes that trap. So the call becomes serviceDataUuid, serviceData, serviceDataMask, then manufacturerId, manufacturerData, manufacturerDataMask. I still need to confirm that the CompatScanFilter constructor takes each group's data before its mask, and adjust it if it does not. Otherwise the fields will be wrong again in a new way.

A few edge cases. With only data present, the mask must be null while the data is non-null. The unconditional id read must still consume its slot, so the stream stays aligned even when no manufacturer data follows. The wire layout itself does not change, so existing writers need no edits. Anything that reads serviceDataMask or serviceData off a parsed filter and relies on the old swap would need a look.

The tests should pin this down. A full filter should read back with serviceData, serviceDataMask, manufacturerData and manufacturerDataMask holding the first bytes 1, 4, 2 and 3. A filter built with filter(id = 5), where the manufacturer presence flag is 0, should have manufacturerId -1. The same fixture has only service data, so serviceDataMask should be null and serviceData[0] should be 1. The rejection cases stay: filter("nope") must still throw, and a negative id with data present must still throw.